PhysicsActor sets up its physics body through the wheel panel's older body and fixture helpers. Other actors such as PhysicsBallView use the kinematic-body and quad-fixture path. The physics actors in the ball drop scene should be created the same way so they behave consistently.

Right now PhysicsActor's initializer looks up the BallDropScreen scene and calls wheelPanel.createBody at the actor's position. It then builds a FixtureDef with restitution 0.3 and friction 1 and hands the fixtures, body, fixture def and contactHandler to attachFixtures. PhysicsBallView is moving to createKinematicBody and createQuadFixtures on the same panel, so PhysicsActor is the odd one out. I'll switch it to the same two calls. I'll keep its own restitution, friction and contactHandler so its collision response and callbacks stay as they are.

The obvious choice is to match PhysicsBallView rather than keep the old helpers. I still need to confirm whether createBody and attachFixtures have other callers before removing them. Because the body becomes kinematic, anything that relied on it being moved by the simulation is worth checking. A test should pin down the body type, the fixture's restitution and friction values, and that contactHandler still fires on contact.